The issue feature code still imports `ViewUtils` and the image-loading helpers from the `com.atlassian.jira.infrastructure.ui.util` package. Those utilities now have homes in the shared common UI and core internal util packages. The issue feature code should depend on those locations so the old infrastructure package stops being a dependency here.

This file pulls `ViewUtils` and the `load` image extension from `com.atlassian.jira.infrastructure.ui.util` and its `image` subpackage. Sibling files in the issue feature are being moved at the same time. `ViewUtils` is being taken from `com.atlassian.android.common.ui.utils`. The `load`, `loadCircularAvatar`, `layoutInflater` and `getLayoutInflater` helpers are being taken from `com.atlassian.android.jira.core.common.internal.util` and its `image` subpackage. `dimenInPxFor` and `getThemeColor` are being taken from the `util.android` subpackage. Here I only need to swap two imports. Call sites should stay the same as long as the new symbols keep the same names and signatures, and I still need to confirm that against the new packages.

I am not moving everything at once. Some helpers elsewhere, such as `makeSnackbar`, `onDismiss` and `asMaterial3`, keep their infrastructure imports, so this is a targeted migration. Other files that use the same old helpers probably need the same edit. Compiling the module is the real check: no file should still reference the old `ViewUtils` or `image` imports, and no call site should resolve to a different overload.